Several coroutine lambda classes, NavigateContinuation among them, take their continuation with a raw cast in invoke and declare their unit and suspension-marker locals with opaque internal types. A wrong continuation object fails with an unhelpful cast error, and the declared types hide what the values are. These classes should handle the continuation uniformly and read clearly.

Right now NavigateContinuation.invoke casts the second argument straight to jc.d_2 before passing it to create. It then holds gc.w_2.a in a local typed gc.w_2, runs invokeSuspend on the new instance, and returns that unit. invokeSuspend holds kc.a_2.COROUTINE_SUSPENDED in a local typed kc.a_2. It never uses that local. It calls kb.e_2.g1 on the result, then d4.c.y0 on the component's navigation, and returns the unit. ResetFormAction, ContactsLoader, DeepLinkLogEffect and the other lambdas in this family all repeat the same shape.

I'll replace the inline cast with jc.d_2.of(continuation), so conversion happens in one place and not at each call site. I'll also type the locals as kotlin.Unit and CoroutineSingletons. That only compiles if gc.w_2 and kc.a_2 can be assigned to those types, which I still need to confirm. I'm making the same edit in every sibling class to keep them consistent.

I won't touch the scope cast to ed.c0_2, the order of the g1 and navigation calls, or the returned value. A test should check that invoke with a valid continuation still navigates exactly once and returns the unit. It should also check what jc.d_2.of does with a non-continuation argument.